Updating a conversation with a batch of messages can crash with an index-out-of-bounds error. This happens when the same message ID appears twice in one batch and the earlier copy has not yet been merged into the visible list. Separately, failures when sending custom messages are silently swallowed. Updates should apply without crashing, and send failures should leave a trace in the logs.

In the merge loop, each incoming message is looked up in `dataSource` by `messageId`. If it is found, the code replaces the element at `conversationList.indexOf(imMessage)`. `dataSource` can hold an entry whose object is not in `conversationList`. That probably happens when an earlier message in the same batch was put into `listNew` and registered in `dataSource` before `listNew` is merged. `indexOf` then returns -1, and the assignment throws. My fix is to check the position first: replace in `conversationList` when it is found, and otherwise replace the pending copy in `listNew`. That keeps the latest version of the message instead of adding a duplicate. Whether `listNew.indexOf` can itself miss, for example if `dataSource` is filled somewhere else, still needs a look. A test should feed a batch with a repeated `messageId` and assert there is no exception and only one entry, carrying the newer data.

Both `sendCustomMessage` overloads catch `Throwable` with empty bodies. I keep the non-rethrowing behaviour so callers are unaffected, but log with `AppLog.e`, and update the comment to match.